Nearly every dialog helper in CallRecordHelper names its local AlertDialog `cameraDialog`. None of these dialogs has anything to do with a camera. They include the permission prompt, the to-do status, options and cancel dialogs, record options, delete confirmation, the folder picker, the upgrade prompt and a plain OK message. The misleading name makes the code harder to read and suggests a camera feature that isn't there. Please give these locals an accurate, generic name throughout the class. Behaviour must stay exactly the same: same titles, messages, buttons, listeners and dismissal handling.

Each of these static helpers follows the same pattern. It creates an AlertDialog with `new AlertDialog.Builder(context).create()` and stores it in a local called `cameraDialog`. It then sets a title, a message or custom view, and buttons, and calls `show()`. The name probably began in one camera-related prompt and got copied into every later helper. It now appears in showPermissionDialog, showTodoStatusDialog, showTodoOptions, showRecordOptions, confirmDeleteRecords, the folder-picker helper, showUpgradeDialog, showTodoCancelDialog, and the OK-only dialog near the end. None of them touches a camera, so the name only misleads.

I'm renaming the local in every one of these methods to `alertDialog`. That matches the type and says nothing false about the purpose. I considered giving each dialog its own specific name, such as `permissionDialog` or `deleteDialog`. That would be more descriptive, but the local lives only a few lines and the method name already states its purpose. One consistent name keeps the helpers easy to compare. Extracting a shared builder helper would remove more duplication, but it would change structure and risk subtle differences, such as which dialogs call `setCanceledOnTouchOutside(false)`. That is a separate job.

The rename is purely lexical, so the points to check are scoping and captures. In showTodoOptions and in the folder-picker helper, the variable is declared `final` because inner click listeners call `dismiss()` on it. Those references must be renamed too, and `final` must stay, or the anonymous classes won't compile. I need to check that `alertDialog` doesn't collide with another local, field or parameter in any of these methods. It also must not shadow anything an inner listener relies on. The button listeners receive their own `DialogInterface dialog` parameter, which is distinct and stays as is.

Everything else stays identical. That covers every string resource used for titles and buttons, the `setCanceledOnTouchOutside(false)` calls in the permission and OK dialogs, and the System.exit path behind No in the permission dialog. It also covers the empty catch in confirmDeleteRecords, the UploadTask started from the folder picker, and the layouts inflated for the options and folder views. I will touch only the variable identifier on each line. I'll also search the rest of the class for any stray `cameraDialog` so none survives in a method I missed. The variables are local, so no other file can refer to them and nothing outside the class needs changing. A project-wide search is still cheap and confirms the name doesn't appear in comments or docs that now look stale.

There are no edge cases in the usual sense, because runtime behaviour doesn't change. The only real failure would be a missed reference, which the compiler catches as an unresolved symbol. It's still worth making sure each method keeps the same button slots. For example, showTodoCancelDialog sets NEGATIVE before POSITIVE, and the OK dialog puts its OK label on BUTTON_NEGATIVE. A careless edit could swap those.

For verification, a clean build is the main check. If instrumented UI tests exist, the useful ones open each dialog and assert its title, message and button labels. They should also check that the options and folder dialogs dismiss themselves when an item or action is chosen, since that path runs through the renamed captured variable. No new test is strictly needed for a rename, but those assertions would show the refactor changed nothing visible.